The sub-category screen builds its view binding through helpers with unclear names. The lookup helper is `d_2.o`, and the binding object is `f_2`, whose fields are called `q`, `r`, `t` and `u`. Every use needs a cast, such as `(RecyclerView) binding.t`, and nothing says which field holds which view.

I want this screen to expose its views under descriptive, correctly typed names, without casts. It should look up views the same way the download and detail screens now do.

If a required view is missing from the layout, the screen must still fail with a message naming that view.

In `onCreate`, `SubActivity` inflates `activity_sub` with no parent. It then looks up four views in order: back arrow, header, list and heading. Each lookup goes through `d_2.o` and is cast to its widget type. An int `i` is set to each view's id before its lookup. If any lookup returns null, the code falls out of the nested ifs and throws a `NullPointerException` naming `i`'s resource. When all four views are found, it builds an `f_2` from the root and the four views. Everywhere after that, the code reaches into `binding.q`, `.r`, `.t` and `.u` with casts. Examples are `setContentView((RelativeLayout) binding.q)`, the heading `setText`, `setAdapter`, the back-arrow listener, and `setLayoutManager` calls in `onCreate` and in each load method.

The trouble is that none of those names says anything, and the casts hide which field is which. A mix-up between `t` and `u` would only show up at runtime. The name `f_2` is also used in `AdManager`, as the element type of a session array, and that use is being changed to `CustomTabsSession`. Having one name stand for two unrelated roles is confusing.

My plan is to add a small final class, `ActivitySubBinding`. It holds typed public fields `root`, `ivArrowBack`, `rLayHeader`, `rvSubList` and `tvHeading`, set through its constructor. For the lookups I'll use `androidx.viewbinding.ViewBindings.findChildViewById`. Its generic return type is inferred from the assignment, so the casts go away. This matches what `DownloadActivity` and `DetailActivity` are switching to; both already build a hand-written binding object such as `ActivityDownloadBinding`. I considered dropping the binding object and calling `findViewById` directly. I'm not doing that because it would scatter lookups through the class and lose the single check that all four views are present. Turning on generated view binding is another option, but it would break from the hand-written pattern the sibling activities use.

The lookup order and the reassign-then-lookup pattern must stay exactly as they are, with `i` renamed to `id` and `inflate` renamed to `view`. That way the exception still names the first missing view and never one after it. For example, if `rv_subList` is absent, the heading is never looked up. The binding is only built inside the innermost branch, so none of its fields can be null. The root is still cast to `RelativeLayout` once, when the binding is built. `setContentView(binding.root)` then needs no cast. `findChildViewById` still casts internally, so a wrong widget type in the layout still fails at runtime, as it does now.

Beyond `onCreate`, every `((RecyclerView) this.binding.t).setLayoutManager(...)` in the load methods becomes `binding.rvSubList.setLayoutManager(...)`, keeping each method's current argument of 0 or 1. The `d_2` and `f_2` imports go, and the `ViewBindings` and binding-class imports come in. The comment that refers to `i` needs its wording updated. Anything else that reads `SubActivity.binding` by its old field names would break, so I'll search for other users.

A test should start the screen with each known title and check that the heading shows that title. It should also check that the list has the adapter, that the layout manager matches what `createLayoutManager` builds for that category's argument, and that tapping the back arrow fires its handler. Finally, it should inflate a layout missing `rv_subList` and confirm the exception message names `rv_subList`.